This chapter-menu loading path still pairs the chapter data with the old class-list request and the old guid. Chapters named "历年真题" never get their sharing state applied here. It should behave like the sibling zip path, which combines the chapter data with the user's sharing status for those years.

Right now `apply` zips `Observable.just(bean)` with `loadChapterClassList(getAppId(), getGuid())` and merges the two through `ChapterMergeFunction`. `requestSignature` in the presenter moves to `getGuid2()`, and `ChapterZipFunction2`, which already uses `getGuid2()`, moves to `getYearsOfSharing`. This path is left behind, so the menu built here differs from the other one.

`ChapterMenuMerger` already takes a `Chapter_List_Bean` plus a `SharingBean`. It reads `zipFunction.chapterModel` and `zipFunction.chapterId`, and it sets sharing type 10 on "历年真题" children when `sharingBean.getData()` is 0. So I switch the second source to `getYearsOfSharing(getAppId(), getGuid2())` and reuse that merger instead of keeping a separate one. The zip rules stay the same: `just()` emits once, so at most one merged list comes out, and none if the sharing request fails or emits nothing. I also update the comment that names the merger. I still need to check whether `ChapterMergeFunction` has other callers and whether any other caller still uses `getGuid()`. A test should confirm that a sharing status of 0 marks the "历年真题" children with type 10, and that a failing sharing request emits no list.